On the server details screen, pressing Next (by click or by Enter) with a blank or non-numeric server count shows the right error dialog, but the screen then moves on anyway, probably opening the Metrics window with bad input. After an error the user should stay on the server details screen with no Metrics window open. Only valid input should move forward, opening exactly one Metrics window.

In Serverdetails, both actionPerformed and keyPressed check the text boxes and show a JOptionPane for "     Enter valid number" or "Make sure the inputs are entered". Nothing stops the flow after the dialog. In actionPerformed, the invalid-number branch resets iBlankTextBox to 0 and falls through to the per-server loop. In keyPressed, the check sits inside a loop over the boxes, so every bad box raises its own dialog, and then the method carries on. The cause is the same in both paths: the validation reports the problem but does not end the handler. I will return right after each dialog. That is simpler than adding a flag the later code would have to check. It also means only the first bad box in keyPressed gets a dialog, so the javadoc there needs updating to match.

The test should cover click and Enter, each with an empty count and with "x". It should check the exact message text, including the leading spaces, and confirm that Serverdetails is still showing and no displayable Metrics window exists. Then a valid count of "2" should bring up Metrics, hide Serverdetails, and leave exactly one Metrics window open.